The core logging types ContextLogger, LogGroup and SesamComponent sit in a GUI-specific package, while related logging classes such as LogContext and SimpleMessage already live in the shared common logging package. Server, REST and extension code should reference them from the shared location so that non-GUI code no longer depends on the GUI common package for basic logging.

This server class imports ContextLogger, LogGroup and SesamComponent from de.dorrora.sesam.gui.common.logging. Other files in the same code base already pull LogContext and SimpleMessage from de.dorrora.sesam.common.logging, so the logging infrastructure is split across two packages. The classes are now meant to live under de.dorrora.sesam.common.logging, and the old imports probably stop compiling once they are moved. The fix here is only to repoint those three imports. The class's logging calls keep the same simple names, so nothing else in its body needs editing. ErrorMessages stays in gui.common.logging.messages, so that import remains untouched.

The same retargeting has to happen across every consumer: the vSphere extension, the netty socket code, the restlet and REST service classes, the cache DAO, and the REST client (which also uses SepLogLevel). I could leave re-export shims in the old package, but Java has no type aliases, and duplicate classes would just prolong the split. So I update every caller instead. The check that matters is a full build, plus a grep that finds no remaining references to gui.common.logging for these types.